In the free-call handler of CourseWebFragment, the local variable that holds the dial intent is named `_intent`. That leading-underscore name breaks the project's usual Java naming and says nothing about its purpose. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

When the user has a phone number, the handler calls requestFreeCall(myUsr). Then, inside a try block, it builds an ACTION_CALL intent for the hotline from AppPrefs and starts it. If that throws, a catch shows a Toast asking the user to grant the call permission. The intent local is called `_intent`. The underscore prefix looks like a field or generated-code convention and does not fit ordinary Java locals. The name also doesn't say which intent it is.

I'll rename it to callIntent, which names what it does: placing the hotline call. The variable is used only on the next line, in startActivity, so both spots change and nothing else does. The URI, the action, the exception handling and the Toast text all stay exactly as they are. No test needs to change; I only want the existing call flow to still compile and run the same.